When the app goes to the background while a video with a play button is playing, returning to it does not resume playback. Only the inline, button-less mode restarts itself. A view the user had set to play should pick up again on resume. Pausing while the video is still loading or buffering should reliably land in the paused state, and the play/pause button should always follow what is actually happening.

Today the ON_PAUSE observer calls stopIfNeed(null), and ON_RESUME restarts only when !playButtonAvailable. A view with a play button that was playing therefore stays stopped after the activity returns. playbackOn already records the user's intent, so I can restart on resume when it is set. For that to work, the pause path must leave the flag alone. So ON_PAUSE should call the view's own pause() instead of stopIfNeed. I still need to confirm that pause() does not clear playbackOn or release anything that start() can't rebuild.

Two smaller inconsistencies matter here. togglePlayPause flips playbackOn blindly, which can drift from reality once lifecycle pauses happen behind its back. Deriving it as !isPlaying keeps the toggle tied to the player's actual state. In setPlayState, the early return on isPlay == isPlaying drops a pause request when isPlaying is false but state is still LoadingState or PlayingState, as happens mid-buffer. The view then never reaches PausedState. I'll skip that shortcut for pause requests in those states, and route the pause branch through pause() for consistency.

Tests should pin down several things. A playing view with a button resumes after ON_PAUSE followed by ON_RESUME. A paused one stays paused. Pausing during loading ends in PausedState. Toggling after a lifecycle pause starts playback rather than doing nothing.